If the app is opened from a link (for example a magnet link) and a start ad is configured, the link is lost. The splash screen already passes the link on to the login or main screen when there is no ad. When the ad appears first, the user never reaches the content they opened the app for. The link should survive the ad and reach whichever screen follows it.

When there is no ad, SplashActivity already forwards intent.data to LoginAct or MainActivity. The ad branch, however, starts AdActivity through ContextUtils.startActivity with only the ad extra, so the URI is dropped there. AdActivity's router then starts LoginAct or MainActivity through ContextUtils.startActivity, which carries no data either. The fix needs two hops. The splash screen builds the ad intent with ContextUtils.createIntent and sets the data on it. AdActivity's router then builds plain Intents and sets intent.data on LoginAct and MainActivity. I'd rather build explicit Intents than extend the helper, because the other branches already follow that pattern. Once this is done, ContextUtils has no remaining use in AdActivity.

In the click branch, a local variable named intent shadows the activity's intent. The MainActivity placed under the ad target therefore has to read this.intent.data, not the local one. I give the link to MainActivity, not to the ad target, because MainActivity is the screen meant to handle it. If the app wasn't opened from a link, the data is null and setData(null) is harmless. In the test, the ad helper gains an optional Uri that it passes as the splash intent's data. The skip test then asserts that LoginAct receives that exact magnet Uri. The test has no stored user, so router takes the login branch.